Friend-relation and request-state codes are written as bare numbers in many places: 161, 162 and 164 for the relation, and 166, 168 and 169 for request states. A reader has to guess what each number means, and a mistyped code fails silently. Every use should read by meaning, while the stored values stay exactly as they are.

In BarrageChatActivity, once the friend card is accepted, the code marks the message with "msg_card_is_add_friend" and calls saveFriendNexus(toChatUsername, "", 161, 168). That is the same pair MyApplication uses in onContactAdded and onFriendRequestAccepted. The numbers carry meaning that only comments hint at, and each call site repeats them separately. I'm switching every site to named values in MyConstant: NEXUS_FRIEND for 161, NEXUS_STRANGER for 162, NEXUS_ENEMIES for 164, and REQUEST_TO_HAVE, REQUEST_AGREE and REQUEST_REFUSE for 166, 168 and 169. I'm not using a Kotlin enum, because LocalDataManager, moreDialog.setMode and the callbacks pass plain ints, and Java callers compare them with ==.

The constants must hold exactly the old numbers. Values already stored locally are counted by getFriendNexusByNexus in MainActivity, and nexus codes are compared in UserDataActivity and ChatFragment. I leave the literal 0 as it is in the delete and blacklist calls. A test should check that a card accept still stores 161/168 for toChatUsername and that the stranger/friend/enemies branches behave the same as before.